The drag-listener callbacks have names that hide when they fire. The one called on touch-up is `shouldCapture`, the one called on each move is `onRelease`, and the one called when a drag begins is `onDragCheck`. Their last parameter is called `direction`, but it holds a list position. Rename them so the names match the real drag lifecycle.

The custom ListView and ViewPager call the listener at three points. On the first move past the slop, or on the list's first touch, they call `onDragCheck`. On each later move they call `onRelease` with the angle and distance. On UP they call `shouldCapture`. In all three, a true return consumes the event. The names don't follow that order, and the int argument is a `pointToPosition` result, or -1 from the ViewPager, not a direction. Anyone reading TopActivity's overrides would misread which phase each handles. I'm renaming them to `onDragStart`, `onDragMove` and `onDragEnd`, and renaming the parameter to `position`. This is a pure rename with no behaviour change, so I'll leave the signatures, the return semantics and the bodies alone.

The listener interface declaration must change in the same step. So must every other implementer and caller, which I still need to find across the project, though `@Override` will catch only the implementers I miss at compile time. The ViewPager comment that names the callback needs updating too. A test only needs to confirm that each event still reaches the same handler body as before.